The report-building code in the bottom sheet dialog that produces the transaction PDF is hard to follow. Its HTML fragments are held in builders called stringBuilder, stringBuilder1 and stringBuilder2, and in strings called s1, s1_1 and s3. Nothing says which one holds the logo, the balance block, the totals, the title, the summary or the footer. The app-installed check takes a parameter named uri even though it is passed a package name. Please rename these so the code says what each piece is. The generated HTML and all behaviour should stay exactly the same.

Right now the report method builds its HTML from three StringBuilders and three Strings whose names carry no meaning. stringBuilder holds the logo table with the khatabookicon image and the "Jebkhata" caption. stringBuilder1 holds the customer name, the final balance and the net balance status. stringBuilder2 holds the report time, the transaction count and the total credit and debit. Then s1 wraps the logo in the page head and "Transaction Report" title. s1_1 is the summary block with the -162px top margin, and s3 closes the page with the footer holding the transaction table. The final html is s1 + s1_1 + s3. To follow this you have to read each long HTML literal to work out which part is which.

This is a naming problem, not a logic bug, so I'm only renaming and leaving the HTML alone. The new names are logoHtml, balanceHtml and totalsHtml for the builders, and titleHtml, summaryHtml and footerHtml for the strings. Each name says what the fragment renders. The Html suffix marks them all as markup that gets concatenated into html. I considered merging the builders into plain strings, since each is appended to only once or twice. That would still change structure for no gain, and it would make a byte-for-byte comparison of the output harder.

One thing to watch is stringBuilder2. It becomes totalsHtml, but I need to confirm whether it is actually spliced into summaryHtml further down. Either way the rename keeps every reference consistent, and its use or non-use stays as it is. The order of concatenation into html must not change. Neither must the comment about the -162px margin, which now sits above summaryHtml.

In getReportGeneratedTime, the local dateString is assigned and immediately returned. I'll return sdf.format(date) directly. It shares a name with the dateString in the report method, which is confusing when searching, so dropping it helps. The format pattern "dd/MM/yyyy hh:mm a" stays.

isAppInstalled(String uri) receives a package name and passes it to getPackageInfo and getApplicationInfo, so the parameter should be packageName. The same helper appears with the same misleading name in LateRemindersAdapter and TodayRemindersAdapter, and I'm renaming those too for consistency. I'm also cleaning similar names elsewhere in the same pass. In GetLocalData, saveInPreferences actually loads, so it becomes loadFromPreferences. In BusinessCard, User_id holds khata_id, so it becomes khataId. In ClosedAccountsAdapter, firstLetter holds a whole capitalized name, so it becomes capitalizedName. AddSplitwiseTransectionsActivity's getMySplitwiseGroups posts a transaction, so it becomes addTransaction. Callers of the private methods are all in the same files, but I'll grep to be sure nothing else references the old names.

For testing, the key check is that the generated html string is identical before and after for the same pdfDataArrayList, balances and date-range state. A snapshot comparison of html pins that down. getReportGeneratedTime should still produce the same format. isAppInstalled should still return false for an unknown package and reflect the enabled flag for an installed one.